The photo view's "add video" action goes through picker classes with opaque names like uc.c_2 and sc.i_2, whose fields are called c, d, e, j and b. Nobody can tell which setting is the column count, the camera toggle or the selection limit. The action should call the album library's video choice and multiple-selection wrapper by their real names, so the code is readable and matches the other pickers in the app.

Today, when the index is 1, ViewActionCallback casts the target to PhotoView and builds a uc.c_2 from its context. It passes that object's field a into an sc.i_2. It then sets c to the tab config from HeritageUtils.buildTabConfig, d to true and e to 4. If there is an adapter, it sets j to maxCount minus adapter.S(), sets b to a PhotoViewCallback with index 4, and calls a(). The behaviour is fine. The problem is that every name hides its meaning. The sibling listeners that open the same pickers are being moved to VideoChoice, VideoMultipleWrapper and the named fields widget, hasCamera, columnCount, limitCount and onResult, with start() to launch. Those sibling files pair i_2's c, e, j, b and a() with exactly those names, and I infer from the video wrapper that d is hasCamera. I'm mapping one-to-one and keeping every value and the control flow as they are, rather than restructuring anything.

The edge case the existing comment points out stays as it is. When S() reaches maxCount, limitCount is zero or negative. I'm not clamping it here, because this change is only about names. The null-adapter path still falls through to b4.d_2.E("adapter"). Any other callers of the old obscure classes still need a look. A test should open the video picker with maxCount 9 and an adapter reporting 3, then check that limitCount is 6, columnCount is 4, hasCamera is true, and onResult is the PhotoViewCallback.